The class that supplies images to the photo picker talks to the image library and the picker's engine interface through short, unclear names (a_2, b_2, a, b, c, d, and a transition factory reached by a long dotted path). Nobody can tell what each method does or whether it meets the picker's contract, and the code is tied to those names rather than the libraries' documented public API. I want it to implement the picker's image engine against Glide's public API, with the same four behaviours it has now, so it reads clearly and builds against the real libraries.

Right now ImageLoader is a lazily created singleton that implements an interface called a_2 with four methods. In a, it takes the context, loads the uri, applies a transition option and puts the result into the ImageView. In b, it switches to bitmap mode with u(), loads the uri, requests resizeX by resizeY with C1 and blocks on get(), which is why it declares throws Exception. In c, it uses the other mode, x(), then loads with the same transition. In d, it uses bitmap mode and loads straight into the view. The call chain matches what GlideHelper now does in plain terms: with(...), load(...), into(...). So b_2 is probably Glide, a_2 is probably the EasyPhotos engine interface, and a through d are probably loadPhoto, getCacheBitmap, loadGif and loadGifAsBitmap, in the order the interface declares them.

I'll rewrite each body in readable Glide calls and keep the behaviour exactly as it is. loadPhoto and loadGif keep the cross-fade. loadGif loads as a GIF so it animates. loadGifAsBitmap loads as a bitmap, so the view probably shows only a still frame. getCacheBitmap submits with the given size and still blocks, so its callers must stay off the main thread. I won't make any other changes, because this is about matching the real API, not about changing how images look. I'll leave the singleton and its private constructor alone.

Before relying on @Override, I need to check that the EasyPhotos version in the build declares these four signatures with these parameter types and the throws clause. If it doesn't, the class won't compile. The same move to named library APIs is happening in GlideHelper, CameraFragment and SendPostsActivity, and those have to land together with this one. SendPostsActivity probably hands this engine to EasyPhotos, so I should check that call still lines up. A check should confirm four things: that the project builds, that a photo cross-fades into place, that a GIF animates under loadGif but stays still under loadGifAsBitmap, and that getCacheBitmap returns a bitmap when called off the UI thread.